Settings defaults and preference keys are written as bare literals all over the app: the span count of 1 for the note lists, fallback booleans, "theme_key" strings and ".txt". Gather them in one place, so the default layout and other defaults change consistently and cannot drift apart between screens.

RecentFragment builds its RecyclerView with a GridLayoutManager and a hard-coded span count of 1, and its comment says that gives a single column. MyNotesFragment does the same thing with its own literal 1. If someone changes the default list layout in one fragment, the other one silently keeps the old value. The same pattern shows up elsewhere: `getBoolean` calls fall back to bare true or false values. I want a single source of truth for these values.

DefaultsSettings already holds DEFAULT_THEME, so I'll put the column default there as LINEAR_COLOUMN and import it in both fragments. I'm keeping that spelling because the other files will reference the same name. The value has to stay 1, which keeps the single-column behaviour unchanged. A quick check is enough: both lists still render one column per row.